The photo-handling code in HourseAuthenticationActivity's onActivityResult uses bare numbers: 3023 for the camera result, 1 for the album result, and 0/1 for whether the listing is for sale or rent when it opens MosaicActivity. These numbers must stay in step with other activities by hand, which is fragile and hard to read. The activity should use the values those activities already define, so a mismatch cannot slip in silently.

Right now onActivityResult switches on the literal 3023 for a camera capture and on 1 for an album pick. For an album pick it passes sell_or_rent ? 0 : 1 to MosaicActivity.startForResult, and showPic() does the same. A comment even has to explain that 3023 is the photo result. These values belong to other classes. Photodialog starts the camera, ImageShowActivity probably opens the album with its own request code, and MosaicActivity reads the sale/rent flag. If any of those values changes, this activity quietly stops matching. The camera result would fall through the switch, or a rent listing would be treated as a sale.

I want to refer to Photodialog.CAMERA_WITH_DATA, ImageShowActivity.REQUEST_CODE_ALBUM, and MosaicActivity's sale and rent source constants. I don't want local copies in this activity, because local copies would only move the duplication here. Defining each value next to the code that produces or consumes it keeps one source of truth. I need to check that those constants exist and are public (or add them), and that they keep the current values 3023, 1, 0 and 1, so behaviour stays the same. The switch also needs the constants to be compile-time final ints. I should also make sure 1 doesn't clash with REQUESTCODE_TO_MOSAIC_PICTURE. A test should pin down that a camera result reaches showPic, an album URI opens MosaicActivity, and the sale/rent flag goes through unchanged.